In MainViewModel.checkApiFailure, the local variables that hold the stored API failure timestamps are named isAPIFailureTimeStamp and isFlightAPIFailureTimeStamp. The "is" prefix makes them read like booleans, though they hold Long epoch values. That misleads anyone reading or changing the expiry checks. Rename them so they plainly read as timestamps, with no change in behaviour.

checkApiFailure reads five preferences. Two are flags: is_api_exception and is_flights_api_exception. Two are Long timestamps: api_failure_timestamp and flights_api_failure_timestamp, each defaulting to 0L. The timestamps are stored in locals that carry an "is" prefix, the same as the real boolean flags isException and isFlightAPIException next to them. Each timestamp is passed to DateUtils.isLastApiCallRecent with searchDataExpiryTime and false. It is also compared with 0L, because a zero timestamp is treated the same as one past the expiry window. With the prefix, a reader can easily confuse the flag with the timestamp in these conditions.

I'll rename the locals to apiFailureTimeStamp and flightApiFailureTimeStamp, in lower camel case with no boolean prefix. I'll update every use inside this function: the isLastApiCallRecent arguments and the == 0L checks in both blocks. The preference keys, defaults, conditions and the flag variables stay as they are, so behaviour is identical. I could also rename isFlightAPIException for consistent casing, but it really is a boolean, so I'll leave it alone to keep the change small. These are function locals, so nothing outside needs to change. No new test is needed. Existing coverage of the expiry and zero-timestamp paths, if there is any, should pass unchanged.